The shared resource helper, the tracking manager and the preference store keys have had their public API reshaped, and the home screen view model no longer lines up with it. It still calls the old string, drawable and colour lookups, the old event-tracking call and the old property-style key access. Those call sites need to move to the current API so the module builds again. Behaviour must stay the same: the greeting background, accessibility texts, dialogs, the one-time login reminder, tracking events and colours should look and work exactly as before.

The home view model reads resources and preferences through several shared helpers. It builds the greeting background from `resourceHelper.getDrawable(R.drawable.home_greeting_background)` and casts the result to a `LayerDrawable`. It takes its tile accessibility texts, demo-vib dialog texts, login reminder texts and teaser header from `resourceHelper.getString`. It gets petrol and cyan from `resourceHelper.getColor`, and the teaser header colour from `getColor2(R.attr.onBackgroundColor1)`. It tracks taps with `trackingManager.trackEvent(name, data)`, and it reads and clears the login popup flag through `StoreKey.SHOW_INITIAL_LOGIN_POPUP.storedKey`.

Those helper signatures have changed, so I am moving every call site to the current names. String lookups by resource id become `getString2`. The drawable lookup becomes `getDrawableById`. Both colour lookups, the plain `getColor` and the attribute-based `getColor2`, become `getColorDeprecated`. Tracking with a data map becomes `trackActionWithData`. Key access becomes the explicit `getStoredKey()` call. The same migration is happening in the favorite button view model, the communication error treatment settings section and the CIAM migration card view model. The tracking calls there that pass no data map use `trackActionByName` rather than `trackActionWithData`, so I have to pick the variant per call based on whether a map is passed. Further files need the same treatment too.

I am keeping this a mechanical rename and not reworking the code. I could change the lookups while I am in here, for example resolving the `R.attr.onBackgroundColor1` attribute through a theme, or caching petrol and cyan instead of re-resolving them on every getter access. The comment on those properties describes re-resolution as the current behaviour, though, and the task is to keep behaviour identical, so the colour getters stay computed properties. Likewise the default of false for the login flag, and the three separate places that clear it (login, cancel, dismiss), stay exactly as they are.

The `as? LayerDrawable` safe cast still has to make sense with the new drawable method. I need to check that `getDrawableById` returns a nullable or general `Drawable` type, so the cast and the chained `findDrawableByLayerId` lookups behave the same. I also need to confirm that `getString2` returns a type that `rx.Observable.just`, `ApplianceTileAccessibility`, `CustomAlertDialogData` and `HomeSectionHeaderViewItem` still accept. If it returns a nullable `String` where the old one was non-null, some constructors may not compile. For `getStoredKey()`, the returned key string must be the same one `storedKey` gave, or users who already dismissed the login popup would see it again. That probably holds, but it needs a look.

Not every `getString` call necessarily goes away. The favorite button view model keeps one `resourceHelper.getString(resourceId)` that takes a computed id, so I should not blindly replace every occurrence across the project. I will only swap the ones that fit the new method's contract. The two tracking helpers in this file, `trackAddApplianceTap` and `trackApplianceTileAction`, both pass maps, so both use `trackActionWithData`. Event names and parameter maps stay untouched so analytics dashboards keep matching.

For testing, the main check is that the module compiles. Beyond that, existing view model tests that mock the resource helper and tracking manager need their stubs and verifications updated to the new method names. They should then pin down a few things. The login reminder posts a `ShowAlertDialogEvent` only when the stored flag is true, and each of the three callbacks writes false under the same key. Tapping add-appliance and a tile tracks `Tap.AddAppliance` and `Tap.HomeAppliance.Tile` with the same data as before. The teaser header appears only when the teaser list is non-empty.